When a thumbnail in the draw-image picker fails to load, its row keeps spinning forever, so the user can't tell a broken image from one still loading. A failed load should stop the spinner, just as a completed one does. The favourites picker has the same problem.

Right now the picker adapter makes progressImg visible just before it asks the image loader for the file at Constants.UPLOAD_URL plus the image name. Only onLoadingComplete hides it again. The onLoadingFailed callback is empty, so a missing file or a network error leaves the spinner turning on that row for good. The comment above the visibility call says as much.

The fix is to hide progressImg inside onLoadingFailed as well. I'm leaving cancellation alone on purpose. A cancelled load usually means the row was recycled, and the next bind makes the spinner visible again for its own load, so hiding it there would change nothing. I'll update the comment to say this. SelectFavImageAdapter has the same empty onLoadingFailed, so it gets the same one-line fix and a matching comment. A test could feed a failing URL to a bound row and check that progressImg ends up GONE.